CharacterStats carries skill-specific alias accessors: getSkillId/setSkillId, setVariant and the old meaning of getLevel. They duplicate its general-purpose accessors for the same data, and they are being retired in favour of one set of names. SkillEffectApplier still calls the aliases in the bone knight summon setup and in the skill damage and effect paths, so it will stop compiling once they are gone. It should use the remaining accessors. Damage notifications, the summon's stats, the effect override and the moveMode id change must all behave exactly as they do today.

SkillEffectApplier talks to CharacterStats through a handful of skill-flavoured names. The bone knight summon calls setStep with an effect id and then setVariant with 31, 15 or 13, depending on skill level 1, 2 or 3. Each damage branch for kind 10 calls DamageNotifier.notifyDamage with SKILL_DAMAGE and stats.getSkillId(). The effect override copies stats and calls setSkillId(7099) on the copy before playSkillEffect. The moveMode path calls stats.setSkillId(stats.getSkillId() + moveMode * 10000).

The alias names are the problem. They sit on top of the same storage as CharacterStats' generic accessors. The same cleanup in ShortcutManager makes the mapping plain. What was getSkillId is now read through getLevel. What was getLevel becomes getSlot. isSealed moves to BattleEffectHandler.isSkillSealed keyed by that id. PlayerActor likewise switches skill.getId() to getLevel(). Once the aliases go, every caller here has to move to the remaining accessor for the same field, or it breaks.

So I map each call to the accessor that reaches the same field. The notifyDamage calls read stats.getLevel(). The moveMode update reads and writes getLevel/setLevel. The summon width values move from setVariant to setWidth. The 7099 override is the one that needs care. The value the effect player keys on sits in the same slot the summon writes with setStep, so the override goes through setStep on the copy, not setLevel. I still need a look at playSkillEffect to confirm it reads step for the effect id. I could keep thin alias methods on CharacterStats and spare the call sites, but two names for one field is the confusion being removed. Other files are already moving to the direct names, so a half-migrated class would be worse.

Edge cases are mostly about not changing behaviour by accident. The override must still land only on the object returned by copy(). The comment there says the method never sets it on stats, and that has to stay true. The moveMode line must keep updating the same field it does now. Per its comment, an id of 300 with moveMode 1 reads as 10300 after one hit, and the packet and effect below see the changed id. This rename is not the place to alter that. The notifyDamage call sites sit in several separate branches, and each one needs the same treatment. One left behind would silently read the wrong field if a same-named accessor survives with a different meaning. Since getLevel's meaning flips, any leftover call in this class that wanted the old level now needs getSlot. I'll search the file for every getLevel and getSkillId use, not just the ones I already know about.

Elsewhere, ShortcutManager and PlayerActor are moving in step. CharacterStats itself has to lose or rename the aliases. Any remaining callers in files I haven't touched yet need the same mapping, and the compiler will flag the ones that call deleted aliases once they are gone.

A test should pin down the observable values. notifyDamage receives the same skill id as before for a kind-10 hit. Each bone knight level gets its step and a width of 31, 15 or 13. After the override path, the copy carries 7099 in the effect slot and the original stats are untouched. After a moveMode hit, the id field has the value that the existing comment describes.